List observers import androidx.lifecycle.E_2 and override a method named t. That is not the real LiveData observer interface, so the classes do not line up with androidx.lifecycle.Observer and readers cannot tell what they do. They should implement the standard Observer contract so list updates get delivered the normal way.

ListObserver implements E_2 and NavItemListener. Its t(Object) casts the value to List, assigns it to activity.adapter.items and calls notifyDataSetChanged. The interface name and method name are unclear. The lifecycle type these classes are meant to implement is Observer, whose callback is onChanged. So I rename the import, the implements clause and the override. The body stays as it is, including the full redraw the comment describes, where no per-row animations run. Adding a bridge that keeps t and forwards to onChanged would only keep the unclear name alive, so I rename outright.

CallbackHub also implements E_2 and overrides t for the SubItemPage list. It needs the same rename or it will not compile. Other places that implement, call or register against E_2 or t probably still need a look. A test should check that posting a new list to the LiveData fills the adapter's items and that the list redraws.